The dispatcher classes and their helpers currently depend on a set of in-house support types: a deque (collections.ArrayDequeQueue), a one-argument callback interface (lambdas.Callback1), a two-argument one, null-check helpers (jvmsupport.NullChecks), suspend markers, a suspend base block and a text-append helper. These all duplicate what the Kotlin standard library already provides. As a result the code cannot exchange callbacks or deques with Kotlin code without adapting them, and two parallel vocabularies have to be maintained. All such uses should move to the Kotlin stdlib equivalents. Dispatch behavior, parameter names in null-check messages and error routing must stay exactly the same.

CallbackDispatcher is a single Callback1 whose invoke switches on kind and casts payload to a type that depends on that kind. Kinds 0 and 1 append the argument to a deque held by a ProcessingBuffer or a ProcessingQueue. Kind 2 checks frame metadata against a map of expected values per key. Kinds 4 and 5 hand errors to an executor. Kind 10 returns the holder's current value, and kind 12 creates a graph inside a critical section. The default case sends an ActiveCameraEvent through a ChannelQueue. Every argument that must not be null goes through NullChecks.checkParameter with a parameter name such as "frameMetadata", "e", "it", "config" or "activeCamera".

The problem is not a behavior bug. These support types mirror kotlin.jvm.functions.Function1, kotlin.collections.ArrayDeque and kotlin.jvm.internal.Intrinsics. Since Unit.INSTANCE is already in use here, the project plainly has the Kotlin runtime on its classpath. Keeping the parallel copies means any Kotlin caller that passes a lambda or reads the buffer has to bridge between the two vocabularies. I will switch to the stdlib types directly rather than write adapters or type aliases. Adapters would keep both vocabularies alive, and the only point of this work is to drop one of them.

In this file I change the import, the implements clause and the class Javadoc to Function1. The casts in kinds 0 and 1 become ArrayDeque, and each NullChecks.checkParameter call becomes Intrinsics.checkNotNullParameter with the same name string. The name strings matter. Code that catches or logs the resulting exception probably depends on the message, so I keep "e" for both error kinds, "it" for kind 10, and the others unchanged. Function1's invoke signature is Object to Object, which matches what is already there, so the switch bodies need no further change.

The casts only line up if the field types change at the same time. ProcessingQueue.buffer has to become an ArrayDeque<Object>, and its pruneCallback and constructor parameter have to take a Function1. ProcessingBuffer.items probably needs the same treatment, and I still need to check where it is built. PruningQueueCollector reads queue.buffer and invokes pruneCallback, so it moves too. There it also extends SuspendLambda, implements Function2 and uses IntrinsicsKt.getCOROUTINE_SUSPENDED in place of the marker class. LambdaDispatcher, ReferenceGuard and HandlerExecutor have their own NullChecks calls and Callback1 uses that switch as well, and LambdaDispatcher's TextAppends.appendElement call becomes StringsKt.appendElement. I also need to search for every place that constructs a ProcessingQueue or passes a Callback1 and update it. Any leftover ArrayDequeQueue instance reaching kind 0 or 1 would fail at runtime with a ClassCastException rather than at compile time, because those casts go through Object.

One edge case is exception types. The in-house null check may have thrown a different exception class than the NullPointerException that checkNotNullParameter throws. I still need to check whether any caller catches the old type. Another is the ordering of the deque: addLast on the stdlib ArrayDeque appends at the tail, the same as before. The pruning log prints the buffer with toString, so its format may change slightly.

For tests, I want the following pinned down. A ProcessingQueue receives items through kind 1 and the collector in the order they arrive. The prune callback receives an ArrayDeque holding the received item followed by the drained channel items. Passing null to kinds 2, 4, 5, 10, 12 and the default kind throws with the expected parameter name in the message. Kind 2 still returns TRUE for an empty map and FALSE at the first key that does not match.